The Hilt-style fragments, AttachCardFragment among them, import android.content.ContextWrapper and Hilt's FragmentComponentManager under alias names such as ComponentContextWrapper, ComponentManager and ComponentManager2. The aliases vary from file to file. ComponentContextWrapper sounds like its own class when it is only the plain Android ContextWrapper. That makes the code harder to read, search and compare with Hilt documentation. The fragments should refer to these types by their real names, and the same names should be used in every file. Behaviour must not change.

Right now AttachCardFragment imports android.content.ContextWrapper as ComponentContextWrapper and FragmentComponentManager as ComponentManager. It uses those aliases for the componentContext and componentManager fields. It also uses them in initComponentContext, in the lazy double-checked creation of the manager under componentLock, in the layout inflater clone, and in the onAttach check that compares findActivity(contextWrapper) with the activity. A KDoc line on getContext also mentions ComponentContextWrapper. The other fragments do the same thing with slightly different aliases: PinPadFragment uses ComponentManager2, and SignupSecureFragment even renames GeneratedComponentManager to ComponentSupplier.

The aliases hide nothing useful. They only make a grep for FragmentComponentManager miss these call sites, and they suggest there is a custom wrapper type. The cleanest fix is to drop the "as" clauses and use the real simple names. I considered giving every file the same alias instead. That still leaves readers wondering about an indirection that serves no purpose, and no name collision in these files forces an alias. Before dropping them I still want to check that no file imports another ContextWrapper or a second ComponentManager that would clash with the real names.

In this file the work is mechanical. I change both imports, the two field types, the two createContextWrapper calls, the constructor call, the findActivity call, and the KDoc wording so it says ContextWrapper. GeneratedComponentManager is already imported unaliased here, so it stays as it is. The same rename goes into PinPadFragment, OperationFragment, SignupSecureFragment, and any other fragment that follows this pattern. Comments that mention the alias names also need updating. Once the sweep is finished, searching for ComponentContextWrapper, ComponentManager2 and ComponentSupplier should return nothing.

Nothing at runtime should change. The @Volatile double-checked locking stays, the "onAttach called multiple times with different Context!" check keeps its exact message, and the wrapper is still created lazily only when componentContext is null. The main check is that the project compiles. After that I want the existing fragment tests, or a quick instrumentation run, to confirm that attaching still gives a ContextWrapper from getContext and that inflated views still get the wrapped context. A test for onAttach with a different activity should still throw IllegalStateException with the same message.